In the doubt class list, the reschedule text sometimes shows grey, past-class styling on classes that haven't started yet. This happens after scrolling, because recycled rows carry over that look from an earlier item. Each row should show the styling that fits its own start time.

In the bind logic, when both startTime and curTime are present and curTime is past the start, moduleListRescheduleText gets a grey color via setTextColor and probably a different background. Nothing ever sets these back. When a RecyclerView reuses the holder for an upcoming class, or for one with a null time, the grey styling stays. The comment even says "nothing changes" when a value is null, which is exactly the bug once views are recycled.

To fix it, I capture the view's original textColors (a ColorStateList) and background in properties when the holder is constructed, since the layout is fresh then. At the start of the time check I reapply both on every bind, and only then apply the past-class override. This keeps whatever the XML defines instead of hardcoding a second color constant that could drift from the layout. Sharing the same background Drawable across rebinds is fine because it is this holder's own instance. I also update the comment. A test should bind a past item, then bind an upcoming item and a null-time item to the same holder, and check that the default color and background come back.